The comment above the line that fills the size view in the video list adapter says the value is shown as a plain truncated number, "1536". The view actually shows minutes and seconds. The comment should describe what users really see, so nobody misreads or "fixes" this line.

The adapter takes `record.getFileSize()`, casts the float to int, and passes it to `NetworkUtil.formatMinutesSeconds` before setting it on `sizeView`. The comment claims 1536.9 "is formatted as 1536", but the result of the call is a minutes-and-seconds string, not the bare integer. Despite the getter's name, the value seems to be treated as a length in seconds. The cast only drops the fraction, and the formatter then splits whole seconds into minutes and seconds. 1536 seconds is 25 minutes 36 seconds, so the example should read "25分36秒".

I am changing only the comment. Renaming the getter or the view would spread to code outside this file, and the behaviour itself is not wrong. I still need to check that `formatMinutesSeconds` really produces the 分/秒 form without zero-padding, so the example matches. No test is needed for a comment. If one exists for the formatter, it should pin down that 1536 gives "25分36秒".